ManagedDispatcherHolder's getDispatcher still exposes the project's own app.coroutines.Dispatcher, so callers can't hand it straight to kotlinx.coroutines APIs. The holder should expose a standard CoroutineDispatcher. The continuation that fetches the native pointer also needs a name that says what it does.

Right now ManagedDispatcherHolder wraps a DispatcherHolder. In its constructor it runs a PrefetchLambda through CoroutineLauncher.runBlocking with ClassAccessor.DEFAULT and keeps the result as nativePointer. getDispatcher just returns delegate.getDispatcher(), typed as app.coroutines.Dispatcher. I want the return type to be kotlinx.coroutines.CoroutineDispatcher, so I swap the import and the override's signature. The overridden method has to match the DispatcherHolder interface, which will probably need the same type change. Since this file is the only one I'm editing, I still need to check the interface and the delegate's implementation before relying on that. A cast or adapter here would hide the mismatch, not fix it.

I'll also rename PrefetchLambda to AcquireDispatcherContinuation, because it is passed to runBlocking as a continuation that obtains the dispatcher's native pointer. The class has to exist under that name, and I still need to confirm it keeps the (holder, null) constructor. A test should check that getDispatcher returns the delegate's dispatcher instance unchanged and that construction still produces a native pointer.